Several shared settings in ScreenConfig have names that say nothing true about what they hold, and the reader page code is hard to follow because of it. `loaded` switches the reader between its upright and sideways, rotated layouts. `versionCode` is the total shown in the help page counter. `cellSize` and `rowHeight` are the header and footer heights. `isRunning` records whether the device has pointer input. `icon` is probably a keypad image. Each setting should be named for what it holds, with values and behaviour left exactly as they are, so readers stop being misled.

PageCanvas branches on `ScreenConfig.loaded` nearly everywhere. The branch chooses footer or header layout after loading a page. It decides whether paint makes a fresh upright buffer and rotates it at the end with `ResourceTextUtil.rotateImage(this.buffer, 5)`. It decides whether the title and the page number are drawn under the page, how `updateLayout` sets `offsetX` and `contentWidth` and sizes the buffer, and how the four arrow keys map to scrolling and page turns. `toggleOrientation` flips the flag and rebuilds the layout. So the flag plainly means "rotated, landscape layout", and its default of false is the upright layout. Calling it `loaded` makes every one of those branches read like an initialisation check, which is misleading.

The other names are just as unclear. `versionCode` is 11 and appears in the page counter string as the denominator after the slash. In ReaderScreen it is the upper bound for the help page number, so it is a page count. `cellSize` (20) is the top offset for rows in ItemListCanvas and AboutScreen, and ReaderScreen passes it as the first `setLayout` argument, so it is a header height. `rowHeight` (24) is the second `setLayout` argument and the amount PaginationTask subtracts from the screen height, so it is a footer height. `isRunning` is assigned from `hasPointerEvents()` in TransitionCanvas, so it means touch screen. `icon` is probably the keypad image, but I still need to check where it is read.

I am going to rename the fields themselves. I considered keeping the old fields and adding accessor methods or aliases, but that leaves two names for one value, and with public mutable statics like `loaded` that is worse. `toggleOrientation` writes the field directly, and an alias would fall out of step. These are plain public static fields read all over the project, so a direct rename is the smallest honest fix. It keeps the fields' types and initial values unchanged: 11, 20, 24, false, and null for the image.

Every reference has to move with the fields. That means PageCanvas, ReaderScreen, TransitionCanvas, PaginationTask, ItemListCanvas and AboutScreen, plus whatever else touches these fields. The compiler will flag any reference I miss, because the old names will no longer exist. Comments count too. PageCanvas's class comment names `ScreenConfig.loaded` as the rotated-layout switch. ReaderScreen's comments describe the page clamp as 1..versionCode, and ItemListCanvas describes the row top in terms of cellSize. Those comments need the new names, or they will point at fields that are gone.

Some names stay as they are. Identical names are used elsewhere for unrelated things: AboutScreen has its own local `rowHeight`, and TextInputCanvas has `rowHeightOf`. Neither is the ScreenConfig field, so a blind text replace would damage them. I will change only qualified `ScreenConfig.` uses, the declarations, and the comments that name these fields. `screenWidth`, `screenHeight` and the font-size fields already say what they mean and keep their names.

Since nothing should behave differently, the checks should pin down that nothing does. The help counter should still read as current page over 11. Paging in ReaderScreen should still clamp at that total. Toggling orientation should still rotate the buffer and swap the arrow-key roles the same way, and the header and footer offsets should produce the same pixel positions in the list screens and the reader layout. A clean build with no remaining reference to the old field names is the main check. A quick run through upright and rotated reading, and through the help pages on a touch and a non-touch device, confirms the rest.